The theme settings screen carries clutter that makes it harder to read. The spinner setup looks up the same theme spinner view a second time to attach its listener. The activity's setup loads string and color arrays that are never used. The screen should behave exactly as it does now, with the leftover local variables gone.

In setupThemeSpinner, I already hold the theme spinner in `spinner` and call setSelection on it with the stored "themes_options" value, defaulting to 3. Right after that, I fetch the same view again via findCachedView(ViewIds.spinner_theme) into `spinner2`, only to attach the OnItemSelectedListener. Both should resolve to the same widget, so I attach the listener to `spinner` directly. The listener still goes on after setSelection, which keeps the ordering the comment describes.

In the creation code, `resArray` is just a stepping stone into `this.themeNames`, so I assign the getStringArray(R.array.array_Themes) result straight to the field. `modeNames` and `primaryColors`, from array_Modes and md_primary_colors, are never read in this method, so they go. The themeNames assignment has to stay before setupThemeSpinner, because the listener indexes into it. Other activities get the same kind of redundant-local cleanup. Any test should confirm that the spinner still restores the saved position and that selecting an item still applies the theme.